The ActionIntroActivity view binding, like the other activity bindings, looks up its title layout and text field through a helper called `b` whose meaning is unclear. It should use ButterKnife's documented required-view lookup so the binding reads plainly and builds against the real library.

Right now the constructor fills `tvTitleLayout` and `etAddText` by calling `Utils.b` with the source view, the resource id, a "field '…'" description and the expected class. Nobody can tell from the name `b` what it does. The sibling bindings have the same problem, calling `e_2.b` from `butterknife.a`. Those bindings are moving to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So the fix here is a straight rename of the call, with every id, description string and class left as it is. I'd rather not write a local wrapper or fall back to `findViewById` with casts: that would drop the descriptive failure the library probably gives when a required view is missing or has the wrong type.

This file already refers to `Utils`. I still need to check its import actually points at `butterknife.internal.Utils`. I also need to sweep the remaining bindings for leftover `e_2` or `b` calls. A test should inflate the layout and check both fields are bound to the right types. It should also check that a layout missing `etAddText` fails with a message naming that field.